The background-change request in ApiClient decodes the returned bytes into a bitmap and writes the final JPEG with its own ad-hoc inline blocks, each of which copies its input into a throwaway local first. These two steps should use the project's shared decode and save routines, so the code path is cleaner and behaves the same as the rest of the editor. The result must not change: the same JPEG file, and the same error when decoding fails.

Right now, once the background-removal response arrives, the code reads its bytes and decodes them with BitmapFactory.decodeByteArray inside withContext(Dispatchers.IO). A null result throws "Failed to decode background-removed image". Later it opens a FileOutputStream on a cache-dir file named background_changed_<uuid>.jpg and compresses finalBitmap as JPEG at quality 100, again on the IO dispatcher. Both lambdas do nothing but alias their input to a local x, and they are the only reason this file imports BitmapFactory and FileOutputStream. I am moving both blocks into standalone coroutine bodies: one takes the byte array, the other takes the file and bitmap. I build them with a trailing null argument, pass them to withContext, and cast them to the suspend CoroutineScope receiver type that withContext expects. The two imports then go away.

The behaviour has to stay exactly the same. The decode body returns Bitmap? so that the elvis throw still fires with the same message. The save body returns a Boolean, which the caller ignores, the same way the compress result is ignored today. The recycle logic after saving is left alone. The view model is also being routed through helper functions for setBackground and setMode, so I should check the other callers. A test should cover three things: undecodable bytes raise that exact exception, a valid response produces a readable JPEG in the cache dir, and transparentBitmap is recycled afterwards.